The course credential (id 491) that the app hands out has no sub-courses, so screens built from its children show nothing for the user's major. It should list the subjects of the selected major, or the selected subject when there is no list. The built-in default subject should also carry an id, not only a sub-course id.

At present the getter creates an empty Credential when none exists and sets its id to 491. It never fills in the children, so anything that walks that credential's sub-courses gets an empty list. The subject data already exists: the comment's wording says setDefaultMajor stores the major's subject list, and getDefaultSubject always returns something. When nothing is stored, getDefaultSubject builds a fresh 1501 "中国近现代史纲要" bean on every call and does not save it. That bean sets subCourseId and subCourseName but not id, so its id stays unset.

I will fill the children only when the list is empty, so repeated calls do not add duplicates to a credential that already has them. Each child is a Credential built from the subject's subCourseId and subjectName. The source is getSubjectList when it is not null. Otherwise it is a single-item list holding getDefaultSubject. I will also set id 1501 on the fallback bean so it matches its subCourseId. A test should check two cases. After a major is chosen, the children should mirror that major's subjects. With nothing stored, there should be exactly one 1501 child.